When the camera hands a photo to the crop screen without a detected page quad, the crop screen falls back to the full-image rectangle and never looks for the page itself. The crop screen should find the page's corners so the user sees a sensible crop.

Right now, in this branch of the CropViewModel reducer, I scale each value of model.cropQuad into quad. If quad comes out empty I replace it with fullImageQuad(loaded.bitmap). Then I return the FreeCrop model with no effects at all. So when the camera didn't supply a quad, nothing ever runs page detection, and the user is left with a crop of the whole image. The fix is to emit a LoadBitmap effect for loaded.bitmap, but only in that empty-quad case. I suspect handling that effect leads to OnBitmapLoaded and detection from there, though I still need to check that path. I keep the full-image quad as the interim state so the screen shows something while detection runs.

I decide on the effect while quad is still the scaled camera quad, before the fallback replaces it. Otherwise the emptiness check would never be true. A camera-supplied quad still produces no effects and behaves as it does today. The camera job test should wait until the crop state is FreeCrop with a non-zero first corner. It should then check that all eight corners match the expected page quad, scaled to the display bitmap's width and allowing some tolerance.